The Robolectric test classes label their class Javadoc and per-test comments with journey codes such as J20, J21, J16–J19 or J27-J34. A reader can't make sense of these tags without an outside table that maps each code to a feature, and some tags group several codes at once. The comments should describe what each test covers in plain words, with no opaque numbering. That way the test files explain themselves, and nobody has to keep the tags in step with a numbering scheme. Behaviour and assertions must stay exactly as they are.

In this test class, OrdersListsTest, the class Javadoc and the comment above almost every test begin with a code. The class header lists "J20 订单列表、J21 订单详情、J22 评价…" and the tests carry prefixes like "J21：", "J22：", "J24 J25 J35：" and "J21 J22 J24 J25 J35：". Each comment goes on to describe the scenario in Chinese: the order-list tabs opened from the "我的" page, packages split by shop, invoice failure, review submission, coupon tabs, favourites, the bought-before list, non-JSON gateway answers, and so on.

The codes add nothing. The prose that follows each one already says what the test checks. The J-numbers only point into some external journey list, and someone reading the test can't resolve that. When a comment groups several codes, as in "J24、J25" or "J24 J25 J35", the reader has to decode the group before reaching the real description. The same pattern appears in SettingTest, CheckoutPayTest, ShellTest and AccountTest, which all get the same treatment. I'll keep this file consistent with them.

The plan is to delete only the code prefix and leave the descriptive text as it is. In most comments the prefix is the code plus a full-width colon, or the code plus a space, and the rest reads correctly once it is gone. One comment uses the code as a noun, so removing it would leave a broken phrase. "J21 的分支：" becomes "订单详情的分支：", naming the order detail that J21 stood for. "J21 发票：" reduces to "发票：", which still reads correctly because the test above it is about order detail. The class Javadoc keeps its list of areas in the same order, with just the codes removed.

I considered two alternatives. One is a separate mapping comment that keeps the codes. The other is moving the codes into test names. Either would keep the dependency on the outside numbering, which is the problem I'm trying to remove. Plain descriptions are enough because every test already has a descriptive method name, such as orderListTabsFromMyPage, invoiceRequestFailureIsShown and goodsAndPointListsRetryAFailedPageOrRefresh.

A few details need care. The multi-line comment on the order-detail branches test continues onto the lines "（回答不对时同网络错误）就去付款，" and "已关闭的订单被拒，货到付款到成功页". Only its first line has a code, so only that line changes. The @GraphicsMode annotation and its trailing comment about real glyph widths contain no code and stay as they are. The "积分记录" mention stays in the last two comments, because it describes what those tests cover even though J35 goes away. Method bodies, annotations and assertions are left alone.

No new test is needed, since nothing observable changes. The existing suite should still compile and pass exactly as before. Once every file is updated, a search for "J" followed by two digits across the test sources should find none of these tags in OrdersListsTest or the other test classes. Other changed files that aren't open here probably need the same search to confirm nothing was missed.